The news-list loader has two faults. It keeps the parsed list and adapter in static fields, so each request overwrites what an earlier one left behind. Its JSON check also accepts any syntactically valid value, so an error object or a long string that is longer than 10 characters reaches Gson as if it were a list. Gson then throws on the worker thread and nothing catches it. A non-array reply should show the maintenance error, and each request should keep its own data.

Right now requestzixun reads the body, then calls isGoodJson and checks that the length is greater than 10. isGoodJson only confirms that JsonParser can parse the text. So an object such as an error payload, or a quoted string or number longer than 10 characters, passes both checks. gson.fromJson with a List<Fruit> TypeToken then throws, and nothing around it catches the exception. The parsed list and the FruitAdapter1 are written to private static fields. Every call, whichever view it targets, overwrites the same fields. The Runnable reads fruitList from the static field when it runs, not from its own request, so two requests close together can bind the wrong data.

The fix is to make isGoodJson return the parse result's isJsonArray(). Anything that is not an array then falls into the existing error branch instead of reaching Gson. I keep the length check, which still rejects "[]" and other short arrays. Wrapping fromJson in a try/catch would also work, but it would leave the misleading "valid JSON" check in place and would still not describe what the code expects.

For the static state, I turn fruitList into a final local that the Runnable captures, and make the adapter a local inside run(). Nothing else should read those fields, but I need to check the project for references before removing them. RequestZixun2, RequestTixian and RequestJifen repeat the same pattern and need the same fix. Their length thresholds differ, and I leave those as they are. The comments that describe the old behaviour need updating.

Tests should cover these cases:
- An object body longer than 10 characters shows the error view and does not crash.
- "[]" still shows the error view.
- A valid array shows the content view.
- Two overlapping calls each bind their own list.